The augmented-reality station finder works, but only on its own. It cannot be opened from the surroundings map, and the stations a user touches in the camera view lead nowhere. Users expect to reach it from the map's menu. When they touch stations and come back, the map should show the first of them in its bottom drawer, just as tapping that station's marker would. Until the map picks up the finder's result, the feature is a dead end. The finder's test should cover this whole round trip, not just the touch.

Today the finder's test launches the app, grants fine location and camera, and starts `AugmentedRealityActivity` directly from a hand-built Intent. It then builds a `Location` at 48.3700, 10.8990, enables the GPS provider and simulates that location. It tilts the device upright, turns it to the bearing, touches the middle of the screen and checks that the returned POIs match the stations ahead within 1000 m. What it never checks is the map, because the map has no way to start the finder or to receive its result.

On the map side, `SurroundingMapFragment.onActivityResult` only handles request code 1, which comes from the options child fragment. I'll add `openAugmentedReality`, which calls `startActivityForResult` with request code 2. It's reached from a menu entry with id `surrounding_augmented_reality` through a small `MenuItemBinding` that calls `openAugmentedReality` on the controller. The controller probably just forwards that to the fragment; I still need to check how it gets hold of the fragment.

For the result, I don't want a new display path. A tap on a marker already shows a station in the drawer, so case 2 reads the parcelable list under `MapsServices.AR_RESULT_KEY`, calls `controller.resetMap()`, and hands a `PointMapItem` built from the first POI's station to `mapHelper.showItem`. That way the drawer looks exactly as it does after a marker tap. It needs a `getStationPoint` accessor on `AugmentedRealityPOI`, which so far keeps its `stationPoint` private. The case only acts on `RESULT_OK` and only when `mapHelper` exists. If the map isn't ready yet, the result is simply ignored rather than queued the way `pendingOptions` is for the options result. I also need to confirm that the finder only returns `RESULT_OK` with a non-empty list, since the case takes element 0 without checking.

The test then has to start from the map rather than from a bare activity. `SurroundingMapFragmentTest` already has `openTab(lat, lon)` and `settle()`, so I'll make both public and reuse them instead of copying the setup. `openTab` already grants `ACCESS_FINE_LOCATION` and probably places the device at the given position. So the finder's test only grants `CAMERA`, and it reads its `here` from `getLastKnownLocation` on the GPS provider instead of building one. That keeps the map and the finder agreeing on the position. I refresh the location's time before simulating it again, so it counts as current.

The assertions should pin down the whole path. `clickMenuItem` on `surrounding_augmented_reality` must return true, and the next started activity must be an Intent that actually starts the finder. After the existing touch checks, I feed the finder's result code and result Intent back to the map with `receiveResult` and let it settle. Then I assert two things: the `BottomDrawerLayout` at `expand_layout` is expanded, and `tvSubtitle` reads the name of the first touched POI's station. The subtitle is the visible sign that the right station landed in the drawer, not just any item.

The class comment now describes the finder as opened from the surroundings map's menu, handing the first station back to the drawer. The test is renamed `touchReturnsTheStationsInFrontOfTheBearingToTheMap` to match.